In SessionStorageTest, the check that session cookies reach the database reopens the database by a hard-coded name, "app-database". If the app's database lives under a different name or path, the test reads the wrong file. The test should read the same file the app writes to.

The test stores a value through DataStorage. It then polls up to 50 times, each time building a fresh Room database and reading cookieDao().allCookieList(). The fresh database comes from databaseBuilder with the literal name "app-database". That only works if the AppDatabase the DI container provides uses exactly that name. If the injected database is configured with another name, or lives in another directory, the test opens a separate, empty file. It then never sees the cookies and fails or gives a misleading result.

I will take the path from the injected instance instead, through get<AppDatabase>().openHelper.writableDatabase.path, and pass it to databaseBuilder. That ties the test to wherever the app actually writes. I prefer this to updating the string, because it cannot drift again. The path is non-null for a file-backed database, so I assert it with !!. It would be null for an in-memory one, which the test would then need to handle differently. Opening writableDatabase may create the file, which is fine here. The polling loop and its assertions stay as they are.